The add-driver-message screen has no way to actually deliver the rider's note to the driver once a ride has started. The view model should accept a message and ride id and send it, with the work tied to the view model's lifetime so it stops when the screen goes away.

Today AddDriverMessageViewModel only holds a SingleEventLiveData for AddDriverMessageViewState and a lazily injected TaxiMagicCallbacks used for metrics; nothing in it sends a message. I want one entry point that takes the message text and the ride id and launches the sending work in viewModelScope, so it is cancelled when the view model is cleared rather than outliving the screen. This matches the route-loading listener, which is also moving to a plain launch that invokes a coroutine object, here SendDriverMessageCoroutine. That coroutine needs the view model passed in, probably to post state and record metrics, so metricsRecorder loses its private modifier.

SendDriverMessageCoroutine itself still needs a look to confirm its constructor matches (message, rideId, view model) and that it is invocable as a suspend function. A test should check that calling sendMessage with a started ride's id leads to a state emission on stateLiveData, and that clearing the view model cancels an in-flight send.